The sonar firmware update screen has several robustness problems. If a UDP message arrives after the activity is gone, or before the UDP kernel exists, the app can crash. A second "TCP mode set" message stacks a new alert on top of an old one. The bundled firmware asset stream is never closed. Blank lines in the hex file end up as empty records. The firmware folder lookup only finds fh50.hex when it happens to be the first file listed. The update flow should tolerate these cases without crashing or misbehaving.

The static handler holds the activity through a weak reference, `mActivity.get()`. It then uses the result with no null check, so a message delivered after the activity is collected throws. In the version case it also calls `theActivity.udpKernelForSonarUpdate.getVersion()` without checking that the kernel exists. I'll return early when the activity is null and break out of the version case when the kernel is null. In the TCP case, a new `okFloatingFragment` is assigned to `alertFloatingFragment` straight over any fragment already showing. I'll call `dismissAlertFloatingFragment()` first, the way other paths in the class probably do; I still need to confirm that method tolerates a null field.

When no downloaded file is used, the asset stream from `getAssets().open` is handed to `readFully` and never closed. The other branch already calls `buf.close()` on its stream. Here I'll wrap the read in try/finally so the stream closes even if reading throws. I could make `readFully` close its argument instead, but that changes its contract for other callers, so I'll keep the fix local.

In the line splitter, consecutive newlines (CRLF, or blank lines) produce a zero-length `charLine`, and it still gets added to `charArray`. Later parsing probably assumes every record has at least a start code. I'll skip the add when `length` is 0. I won't rewrite the splitter.

The directory scan looks only at `fileNameArray[0]`, and the listing order isn't guaranteed, so fh50.hex is missed whenever another file sorts first. Looping over all names fixes that and leaves the "doesn't exist" log in place.

Tests should cover:
- a null activity reference;
- a version message with no kernel;
- two TCP messages in a row leaving a single alert;
- input containing "\r\n" producing no empty entries;
- a directory with fh50.hex listed second still being found.